The scale sync screen misbehaves in a few ways. Reading user entries from the scale can crash if no current scale user is set yet. Tapping OK on some error or info dialogs freezes the screen instead of closing the dialog. Starting user creation can reuse a stale control-point task. A retry timer from an earlier failed sync keeps firing every 30 seconds even after a later sync succeeds or fails differently. The dialogs should close normally, the stale task should not be reused, and retries should stop once a non-retry result arrives.

In the loop that collects user indexes from scale responses, the code calls Constants.currentGS435User.getUserIndex() without checking for null. If no current user is set yet, which probably happens during first setup, that is a NullPointerException. I'll guard the check with a null test so the loop keeps gathering indexes instead of crashing. Several dialog OK handlers call Looper.loop() before dialog.dismiss(). On the main thread that starts a nested message loop that never returns, so dismiss is never reached and the UI is stuck. Nothing there needs a looper, so I'll drop those calls.

When creating a user, the code calls BaseActivity.destroyAsync(writeUserControlPoint) and then only creates a new WriteUserControlPoint if the field is null. destroyAsync can't null the caller's field, so the old, probably finished task is kept and can't be executed again. Setting the field to null right after destroying it forces a fresh instance. I'm keeping the existing null check rather than always constructing; with the field cleared it now always passes, which is harmless.

In onPostExecute, timer2 retries every 30000 ms after a failed result, and the comment says the timer lasts until the next failed result replaces it. Any other result, such as success or a version mismatch (8) or 7, leaves the old timer running. So at the top I'll cancel and null timer2 whenever result isn't 9 and the timer exists. I think 9 is the retry case that reschedules, but I'll confirm against that branch. I'll update the comment to match. Tests should cover a null current user during the index scan, OK dialogs actually closing, and no further retries after a result other than 9.